The local repository classes are cluttered with throwaway local variables. Each one holds a mapped value, such as an entity or a model list, for a single use on the next line. A few files also carry unused imports and redundant lambdas. The code should be tidied so it reads more directly, with no change in behaviour.

In LocalStockOpnameRepository, saveTransaction converts the model into a local named entity, and saveTransactionBatch builds allEntities. Both values are used exactly once, as the upserts argument to upsertStockOpnamesWithTriggers. The chunked(50) sync loop works the same way: it builds models from the batch only to pass them to remote.saveTransactionBatch. None of these names adds any meaning. I will inline each mapping at its call site. The conversions still run at the same points: before the upsert call in the save paths, and inside the try in the sync loop. A mapping failure is therefore still caught for that batch, and the batch's sync status is still left unchanged.

The same pattern appears in the EDC, customer, Perusahaan and BoundedDevice repositories, so I am tidying those as well. In LocalBoundedDeviceRepository, the ?.let { it.toModel() } becomes a plain ?.toModel(). The explicit lambda parameter type also goes, which leaves the entity import unused. LocalPerusahaanRepository has an entity import that also needs a look and is probably unused. No test needs to change. The existing sync and save tests should keep passing, which confirms that behaviour is identical.